The image downloader never closes the network stream it opens for each image. In long lists that load many images, connections and file handles pile up and can run out. Streams should always be released, even when decoding fails. The download task should also keep the URL it was started for, so the view can tell which image a pending task belongs to.

Right now the background task in BitmapDownloaderTask opens the connection inline and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing closes it. If decoding throws or returns null, the stream is still left open. Under heavy scrolling that probably leaks sockets until the collector happens to reclaim them. I'll pull the stream into a local declared before the try, decode from it, and close it in a finally block with its own try/catch. A failing close then only prints a stack trace and doesn't hide the bitmap result. The null check covers the case where opening the URL throws before any stream exists. I prefer finally over closing after decode because it covers every exit path.

Separately, where the task is created I'll set `task.url = url` before execution. The duplicate check in `cancelPotentialDownload` probably compares against that field, and it may never be set before `doInBackground` runs. That field's declaration still needs a look. A test should check that the stream is closed after both a successful and a failed decode.